The helpers in GameServerTest for posting to the server, creating a player and reading a JSON field are package-private. Test code in other packages cannot reuse them and would have to duplicate that setup. They should be callable from anywhere in the test code.

GameServerTest has three static helpers with default (package) visibility. post builds a parameter map from key/value pairs and sends it to URL plus the call name through RequestHandler.sendPostRequest. create fills all sixteen GameServer.COLUMNS with "-", sets the name and any overrides, and asserts that create_player returns OK. field pulls a value out of a JSON string with a regex. Because none of them is public, only classes in the same package can call them, so tests elsewhere would have to copy this code.

The smallest fix is to make post, create and field public and leave their bodies alone. Moving them into a separate utility class would be tidier, but the callers would then need to change for no real gain. The behaviour does not change, so no new test is needed. What matters is that code outside the package compiles against these three methods. Other members, such as the property-setting helper above post, probably stay package-private unless a caller turns out to need them.